Several animation demo cards get stuck when a drag is interrupted instead of finishing normally, for example when a parent takes over the gesture or the pointer is cancelled. Spring and Responsive can stay in their pressed look, and the Physics card can keep its dragged offset. Other draggable cards and the settings and theme drag rows probably have the same problem. A cancelled drag should return each card to the same resting state a finished drag does.

In SpringCard and ResponsiveCard, detectDragGestures gets onDragStart = press, onDragEnd = release and a no-op onDrag, but no onDragCancel. A cancelled drag never runs release, so isPressed and the scale or alpha animation stay in the pressed state until the next normal release. PhysicsCard only resets through ResetPositionLambda(position) in onDragEnd, so a cancel leaves position at the dragged value and animatedPosition never springs back. The cause is the same in all three: detectDragGestures calls onDragCancel and not onDragEnd when a drag is cancelled, and onDragCancel is not set. The simplest fix is to pass the existing end handler as onDragCancel as well: release for the two press cards, and a fresh ResetPositionLambda(position) for Physics. I prefer this to writing new cancel logic because the wanted end state is the same as after a normal end.

The same gap exists in GestureBasedCard, ParallaxMotionCard and FluidMotionCard, so they get their matching reset or press-end handlers. The settings and theme drag helpers are different. Their end handlers also check the threshold, and a cancel should not count as crossing it, so there I only set the offset back to 0 and leave thresholdMet as it is. Their comments also need updating. A test should start a drag, cancel it, and check that scale, alpha and offset return to rest and that thresholdMet has not changed.